The ad classes set view colours with raw hex literals, such as 0x00000000 for the Adlantis banner background. Readers have to decode each ARGB value to know the colour. These literals should be replaced with the named Android colour constants so intent is obvious, with no change in behaviour.

In AdlantisMediation, once the AdlantisView is set up with its publisher ID, layout params and centred gravity, it gets setBackgroundColor(0x00000000). That is fully transparent, but only someone who reads the alpha byte knows it. Color.TRANSPARENT from android.graphics has the same int value, so the banner looks the same and the code says what it means. Using that constant means importing android.graphics.Color. I would rather use the framework's constant than add a local named constant, because the framework already provides one and a local one would just duplicate it.

The same pattern shows up elsewhere in the package. AdMobDialog and AdDialogBase paint views with 0xff000000, which becomes Color.BLACK. AsterIcon sets its title colour with 0xffffffff, which becomes Color.WHITE. Each of those files needs the Color import too. Other classes may still use raw colour literals and would need a look. There is no behaviour to test, since the values are the same. A build that compiles is enough.